The virtual login REST controller under /api/v2/auth/virtual does not get the role checks that its @WithRole annotations ask for, so its endpoints can be reached without the expected login. Its role requirements should be enforced, like those of other guarded controllers.

VirtualLoginPasswordController imports WithRole and implements DeleteItemController and ListSelfItemsController. The class is not marked @Secured, though. The shared form code documents that the security aspect advises only methods declared in @Secured classes. That means a @WithRole on this controller is probably ignored at runtime. Marking the class @Secured is the smallest fix and matches how the aspect is meant to be switched on. Adding hand-written login checks to each method would duplicate what the aspect already does. I also need to confirm whether the inherited default methods from the two interfaces get advised. The same note says interface defaults are not, so those may rely on their own checks.

Other changes go with this one. The service's find now limits the list to the current user's rows. The generic save refuses an edit without a login. A test should show that an anonymous call to the API is refused. It should also show that a logged-in user's list contains only their own virtual logins.